The codebase is full of explicit casts on `findViewById` results, such as `(TextView) mDialogThemeColor.findViewById(...)`. They clutter the view-binding code and make the linter and IDE flag them as redundant. The custom color picker dialog has them on the picker view, the tag palette RecyclerView, and the cancel and OK labels. The same pattern appears in the home screen, the note editor and the tag list. The wanted outcome is view lookups without redundant casts, leaving behavior unchanged, so the code is quieter and warnings point at real problems.

Right now each widget lookup in the color picker dialog casts the result of `findViewById` to its concrete type. That covers `ColorPickerView` for `mColorPickerView`, `RecyclerView` for the palette grid, and `TextView` for the cancel and OK labels. I take the casts to be redundant because the lookup infers its return type from the assignment target, and with the generic signature the compiler supplies the cast itself. At runtime the code behaves exactly as before: it still throws if a view is the wrong type and still returns null if an id is missing. That is why I treat this as pure cleanup.

I'm dropping the casts rather than switching to view binding or a binding library. That would be a much larger rewrite of every dialog and fragment. One edge case needs care. A cast can only go where the result is assigned straight to a typed variable or field. If a lookup is chained inline, for example `((TextView) findViewById(x)).setText(...)`, the type can't be inferred, so those casts stay. In this file every lookup assigns straight to a typed variable or field, so all of them can go.

The same edit applies across HomeActivity, AddNoteFragment and TagListFragment, and probably other files. In AddNoteFragment I'll also remove the `LinkedHashMap` import there. I still need to check that the compile SDK is high enough for the generic `findViewById` on `Dialog`, `Activity` and `View`, or nothing compiles. No new behavior needs a test. A clean build, plus opening the color picker, picking a palette color and pressing OK and cancel, is enough to confirm nothing changed.